Callbacks that take no arguments are typed against a local no-arg action interface, Action2, which duplicates RxJava's own zero-argument action. Every such callback across the codebase should use RxJava's standard action type instead. That leaves one abstraction, and it fits the rx.functions.Action1 callbacks already in use.

In AudioRoomSearchActivity, setupAdapter passes an anonymous Action2 with a no-arg call() into SearchTitleBinder. Its body clears the stored list and rebuilds from the last result. The file already imports rx.functions.Action1. Action2 appears to be a plain zero-argument call() interface, the same shape as rx.functions.Action0, so keeping both only creates confusion and the risk of adapters between them. I don't want to bridge the two types. I'd rather replace Action2 with Action0 wherever it appears: imports, fields, parameters and anonymous classes.

The change has to be made across the project at once, because SearchTitleBinder's constructor has to accept Action0 before this call site will compile. The same holds for BaseViewHolder.setOnClickListener, PaintThemeManager.downloadTheme, the panels' listener setters and CommentModel's span fields. Behaviour shouldn't change, since call() bodies stay the same. The main check is a full compile with no Action2 references left. After that, probably a quick test that tapping the search title's clear still empties and rebuilds the list.